The room-vote test does not use the room the way a user does. It never opens the room screen. It joins the room by calling the online-list presenter with a do-nothing view, and it builds the vote-creation screen directly. Because of that, the test would still pass if the room's games menu lost its vote entry or stopped opening the creation screen. The test should go through the real path: the owner opens the room, opens its games from the bottom bar, taps the vote entry, and only then creates the vote.

Today the test signs the owner in, enters the room, signs in again and then enters the room a second time. After that it creates a HomeOnlineListPresenter, attaches a dynamic Proxy of IHomeOnlineView whose methods all return null, and calls getRoomOnlineList. It waits until AvRoomDataManager's room user list has one entry, then builds RoomCreateVoteActivity directly with Robolectric. None of this touches AVRoomActivity. The presenter-and-proxy step is probably only there to fill the room user list without any screen, which is a back door rather than something a user does.

I will replace that with helpers that the related room tests can share. roomScreen(owner.uid) launches AVRoomActivity with ROOM_UID, the way the home lists do, and waits until mCurrentRoomInfo is this room. Opening the activity should also fill the room user list, so the existing await on a size of one stays and now tests something real. Then game(room, R.string.vote) clicks icon_game_face, finds the game GridView in the latest dialog, and performs an item click on the entry whose text matches. Finally started(room) builds whichever activity the room launched last, and I take the RoomCreateVoteActivity from it. The shows text search moves out of RoomBlackListTest into the support class so game can use it. RoomLiveTest gets the same treatment through siv_room_live.

The second enter call goes away. roomScreen drives entry through the activity itself, so entering again by hand is no longer needed. The first enter before signInAgain stays as it is. The imports for HomeOnlineListPresenter, IHomeOnlineView and Proxy become unused and go too. The class comment should now say that the owner opens the room's games.

There are edge cases to watch. If the vote entry is missing from the grid, game throws an AssertionError that names the title, which is the failure I want. started waits on peekNextStartedActivity, so a launch that happens after the click, on the looper, is still picked up. The generic cast in started is unchecked, but a wrong screen would fail when the result is assigned to RoomCreateVoteActivity. The rest of the test, from iv_add onward, stays unchanged. What the test pins down is that the route from the room to the vote screen works, and that the vote counts gifts as before.